When cached books exist, the grouped book search returns them as a flat book list. Everywhere else it returns grouped results. The cached path should hand back the same grouped shape so callers get a consistent page result whether or not the cache is hit.

Right now `GroupedBookSearch.invoke` returns `BookPageResult(cachedBooks, null)` when the cache is non-empty. That passes a raw `List<Book>` where the page result probably now expects a list of `BooksGroup`, matching what the remote category-grouped search produces. The store keeps only the books, not their grouping, so I can't rebuild the real categories from the cache. The simplest faithful answer is to wrap everything in a single `BooksGroup` whose `BooksListHeader` has a null id and null name, and whose third argument is null, with the page's second argument still null. Inventing groups, for example by re-grouping on some book field, would guess at data the cache doesn't hold. A comment will say why there is one anonymous group.

The empty-cache branch stays as it is and still goes remote. Consumers that render headers will probably need a look to make sure they tolerate a header with a null name. A test should pin down that non-empty cached books come back as exactly one group with a null-id, null-name header, containing the same books in the same order.